The capture screen logs a bogus scan duration when it pauses before a scan has ever started, because the elapsed time is measured from an unset start time. It also leaves the beep sound player alive after the fragment is destroyed, holding onto media resources. The pause logging should only happen once a scan has really begun, and the player should be cleaned up on destroy.

On pause, CaptureFragment sets scanEndTime to the current time and logs event 1058 with (int)(scanEndTime - scanStartTime). If scanStartTime is still 0, that value is the whole epoch milliseconds truncated to an int, which is garbage in the analytics. The simplest fix is to guard the block on scanStartTime != 0 and put the check before the PatchProxy call, so the pause path returns cheaply when nothing was scanned. I'm not resetting scanStartTime here. Whether it gets reset somewhere else, so a second pause doesn't log a stale interval, still needs a look.

In onDestroy the code already shuts down inactivityTimer, but beepPlayer is never released. I'll release it when it is non-null and then set the field to null, so a later call can't touch a released player. A test should check that a pause before any scan logs nothing, and that onDestroy releases the player and clears the field.